Voting in a poll that appears inside a repost does not work: the vote is sent against the repost itself instead of the shared post that owns the poll. When voting fails, users are told nothing because the error is only logged. Votes on reposted polls should land on the shared post, and failures should be reported to the user.

Today the vote handler always passes post.id to votePost. It already knows when the item is a repost, since it sets isRepost from post.sharedMessages.data.isNotEmpty(). But the poll belongs to the shared message, not to the wrapper post, so the id sent is wrong. The fix is to use post.sharedMessages.data[0].id when sharedMessages is non-empty and fall back to post.id otherwise. I check emptiness first so a normal post never indexes into an empty list. I take only the first shared message because the rest of the code, including isRepost, treats a repost as wrapping one message.

Both vote subscriptions currently send errors only to Timber.e, so a failed vote leaves the UI silently unchanged. I route them through processError, which this presenter probably already uses for other user-facing failures, so these match. A test should check that voting on a repost sends the shared message's id with isRepost set, that a plain post sends its own id, and that an error from votePost reaches processError.